When the pay agent's requestPay is called, the report it sends ignores the price and the extra fields the caller passes: the price always goes out as 0.0 and the extras are dropped. Reports should carry the caller's price and extras, such as the order id.

Right now requestPay takes (int price, String deviceId, double i, Map aMap) but builds its ReportThread with the first two arguments plus a hard-coded 0.0 and null. The double and the map never reach the report. The parameter names also mislead, since the first two values fill ReportThread's status and error-code slots. I'll rename the parameters to status, errCode, price and extras and forward all four. I'm keeping the signature and order unchanged so existing callers still compile. Other callers of requestPay may have been passing placeholder values in the last two positions, so they probably need a look.

In PayJobsTest I'll extend the existing pay scenario. After the status check on the fourth captured request, it calls requestPay(1, "0", 6.0, a singleton map with orderid "order-2"). It then asserts that the fifth captured request has price 6.0 and orderid "order-2". This pins down that both the price and the map entries reach the outgoing report instead of defaults.